The event editor test only checks that scrolling the mouse wheel over the gold spinner raises the value. It never checks that the spinner's up arrow also works and builds on the wheel's value. Both ways of editing gold should be covered, so that a regression in either one gets caught.

The test finds the MyNumberSpinner in the give-materials panel. It sends one MouseWheelEvent with a wheel rotation of -1 and then asserts that the resulting materials have gold equal to 1. That proves the wheel handler steps the value up by one. It says nothing about the normal spinner path, which is the arrow button going through the model's next value. A subclass that overrides wheel handling could break the ordinary increment, or leave it disconnected from the wheel's state, and this test would still pass.

I am adding a second step inside the same UI block. Right after the wheel event, I call gold.setValue(gold.getNextValue()), which is effectively what clicking the up arrow does. I use that instead of locating and clicking the arrow button, because the button's internals depend on the look and feel and would make the test brittle. Since the two increments stack, the expected gold becomes 2. That pins down that both paths step by one and that the value is committed to the saved script. The player assertion stays as it is.